The address edit presenter refers to RxJava, the Android support Pair, and the logging library through short, unclear names such as `d_2`, `j_2`, `k_2`, `n.r.a_2.d()`, `n.l.b.a_2.b()` and `p.a.a_2.b`. Reading it, you cannot tell which thread a request runs on, what kind of object a subscription field holds, or where errors are logged. I want the file, and the other presenters that use the same names, to name these library types, schedulers and the logger in a form a maintainer recognises. Behaviour must stay exactly the same.

Right now `AddressEditPresenter` keeps its three in-flight requests, `dataSubscription`, `saveSubscription` and `suggestionsSubscription`, in fields typed `k_2`. It builds them from `d_2` factory calls and subscribes with anonymous `j_2` subclasses. Threads are chosen with `n.r.a_2.d()`, `n.r.a_2.b()` and `n.l.b.a_2.b()`, and errors go to `p.a.a_2.b(e)`. The zip of profile and countries produces an `a.b.i.g.k_2` pair. The logic around these calls is fine. The problem is that none of these names says what it is, so the comments about cancelling stale requests can't be checked against the types.

The fix is to use the real library names. `k_2` becomes `rx.Subscription`, `j_2` becomes `rx.Subscriber`, `d_2` becomes `rx.Observable`, and the pair becomes `android.support.v4.util.Pair`. The logger call becomes `timber.log.Timber.e`. For schedulers, `n.r.a_2.d()` is the IO scheduler and `n.r.a_2.b()` is the computation scheduler, so they become `Schedulers.io()` and `Schedulers.computation()`. `n.l.b.a_2.b()` becomes `AndroidSchedulers.mainThread()`.

This mapping is where a slip would really change behaviour, so I apply it mechanically. In the suggestions chain, the 5 ms timer subscribes on computation. It then observes on main to show the spinner, moves to IO for `getAddressesByCoords`, and finally comes back to main. That order has to survive exactly. Every network call in the file (the data zip, `addAddress`, `updateAddress`) should end up on `io()`, with results delivered on `mainThread()`.

I deliberately leave the operator calls alone: `.b(...)`, `.a(...)`, `.c(...)`, `Observable.b(...)` for the zip, `Observable.e(...)` for the timer, and the `pair.a_5` field access. Renaming those touches every call chain and raises the chance of picking the wrong overload. Fixing the types, schedulers and logger already makes the threading readable, and the operators can be a separate pass. For the same reason I write the schedulers, the Pair and Timber fully qualified in place instead of adding imports. That keeps the edit local, and it avoids any clash with lambda parameters like `p`, or with whatever else the file imports further down. The three core types do go into the imports, replacing the `n.*` ones.

Other presenters need the same treatment at the same time so the codebase stays consistent. `BaseProductsPresenter` also gets its composite holder as `CompositeSubscription`, and `AddressListPresenter` still uses `Schedulers.d()` and `AndroidSchedulers.b()`, which I'm not changing here. Any other file still importing `n.j_2`, `n.k_2` or `p.a.a_2` probably needs a look. Mixing the two namings across presenters would make subclass and helper signatures confusing, for example `SubscriptionUtils.unsubscribeIfActive` receiving a `Subscription`.

For tests, compiling is the first check, since a wrong type name fails immediately. Beyond that, a presenter test with the RxJava and RxAndroid scheduler hooks replaced by immediate schedulers should show several things. A failed data load still calls `showDataScreen`. A suggestions error still hides all progress. A new suggestions or save request unsubscribes the previous one, so a stale result never reaches the view. The io/computation assignment can't be pinned down by a hook-based test. I'll confirm it by careful review of each chain against the mapping above.